When the game's surface is destroyed and then created again, for example after going to the background and back, starting the game loop again fails, so the game stops drawing. A tap can also arrive while a frame is changing the sprite list. Both should be fixed so play resumes and taps handle sprites reliably.

In `surfaceCreated`, the GameView calls `setRunning(true)` and `start()` on the single `theGameLoopThread` built in the constructor. The existing comment already notes that `Thread.start` may run only once per object. So on the second `surfaceCreated`, after the earlier loop has ended, `start()` throws, and the game never draws again. The simplest repair that keeps the current structure is to check whether the thread's state is `TERMINATED`. If it is, I build a fresh `GameLoopThread(GameView.this)` before starting it. A thread that is still alive is left alone. Reusing the object some other way isn't possible with `Thread`.

The touch handler walks `spriteList` from the end and may change sprites while the loop thread updates the list. I wrap that scan in `synchronized(getHolder())`. That is probably the same lock the loop holds while drawing a frame, but I need to check that. A test should drive `surfaceCreated` again after `surfaceDestroyed` and assert that more frames get posted.